On the home page, the task bubbles that count down their cooldown in minutes show the remaining seconds with a "分" (minutes) suffix. A countdown with well under a minute left can therefore read as dozens of minutes. The bubble should show whole minutes left, counting a partial minute as a full one.

In _1MainPageActivity, the countdown ticks for the bubbles behind tvMainQipaoText5, tvMainQipaoText1 and tvMainQipaoText7 branch on timeType. When timeType is 0 they show l / 1000, which is plain seconds. Otherwise they show l / 1000 + "分", so the unit is wrong. I want minutes rounded up, computed as (l + 59999) / 60000. Plain l / 60000 would truncate and show "0分" for the whole final minute while the task is still cooling down. With rounding up, exactly 60000 ms reads "1分" and 60001 ms reads "2分". All three bubbles share the same bug, so each of them needs the same fix.

The current test in readingPagesCreditTaskAndCoolDown only asserts that the bubble text differs from the credited amount. That check would pass even with the wrong unit. I'll give each page an expected pattern instead. After two idle seconds, the reading bubble, which shows plain seconds, should match "2\d". The news bubble should match "1分", probably because its cooldown is at most a minute. The existing checks on the cooldown toast and on the money balance stay as they are.